The anonymous HttpRequestManager.ResponseCallback subclasses across the app override methods named onSuccess2 and onFailure2. The numbered names are unclear. Every caller, SortDetailActivity's request included, should use plain onSuccess and onFailure names, with the same arguments and behaviour as today.

Right now the request in SortDetailActivity passes an anonymous ResponseCallback that overrides onSuccess2(int, String) and onFailure2(Throwable, String). The success handler returns early if the activity is finishing. The failure handler is empty. The "2" suffix says nothing about what the methods do. The same pair shows up in AlibcTradeHelper, EarnJifenActivity, FAQActivity, SalePager, MyVIPActivity and other callers. So this is a rename that has to land everywhere at once, because the @Override annotations stop compiling as soon as ResponseCallback's abstract method names change. That interface, and the place in HttpRequestManager that calls these methods, still need a look so they match the new names. I also need to check whether anything else still refers to the old ones.

I keep the signatures and bodies exactly as they are, including the isFinishing guard. Only the names change. Any test should pin down that a response still reaches onSuccess with the status code and body, and that errors still reach onFailure.